When buying a gift amount in the multi-buy gift dialog, a decimal quantity such as 1.5 does not go through: confirming it does not end with a successful submission and the right quantity in the cart. Weighed or loose goods need fractional amounts, and customers must be able to buy them.

Today the multi-buy gift dialog caps an amount typed into et_amount at the scarcest stock. Entering 61 shows "库存不足" and resets the field to 60, and I want to keep that. The trouble is what happens after a non-integer is typed and btn_confirm is pressed. Somewhere on the path from et_amount to the cart request, the amount is probably parsed or sent as an integer, so 1.5 either fails or gets truncated. I still need to look at how MultiBuyGiftAct reads and submits the amount, and at the stock comparison, which should compare decimals rather than int-parse the text.

I'll extend the existing capping test instead of writing a new one, since it already has the dialog open. After the cap check it sets "1.5", confirms, and settles. It then asserts the toast "提交成功" and that the second cart entry on the server has a qty of exactly "1.5". That pins down that the value is neither rounded nor rejected.